The application object exposes its LocationTracker through a field and accessor named "analytics", but the object only tracks device location. Callers that want a location read like analytics calls, which misleads anyone reading request-building code or tests. Rename it so the name says what it is.

PlukApplication creates a LocationTracker in onCreate and stores it in a field called analytics, exposed through getAnalytics(). Every caller uses it only for location. ContentManager, SearchFragment, PlukWorker and RegisterActivity call toLocationInfo() to fill the location of a request, and EventQueueService and EventsTest call getLocation(). The name is simply wrong for what the object does.

I'll rename the field to locationTracker and the accessor to getLocationTracker(), and update each call site in the same change. Keeping getAnalytics() as a deprecated alias is possible, but all the callers are inside the project, so a clean rename is simpler. Nothing changes in behaviour: it is the same object, created at the same point in onCreate. The existing EventsTest, which waits for getLocation() to return non-null after a simulated fix, should keep passing once it uses the new accessor. A successful compile confirms that no old references remain.